In AllAchievementActivity2, several unrelated local variables are all named `obj` (or `obj1`/`obj2`). They hold different things: a mission from `MissionConfig`, a recently obtained achievement entry, a still-claimable achievement entry, and a previewed `Achievement`. Because they share one name, anyone reading the event handler, the chapter sort, the status filtering loops or the preview-building loop has to trace each declaration to learn what it is. Each local should have a name that says what it holds. The activity's behaviour must stay exactly the same.

Right now the activity uses the generic name `obj` for locals that mean quite different things. In `onEventMainThread(MissionEvent)` it is the `MissionConfig.BeanMission` looked up by `event.getMissionId()`, and its `getN()` goes into the "恭喜你开启" toast. In the comparator that sorts `ChaptersBean` items, `obj1` and `obj2` are the missions for `o1.getSid()` and `o2.getSid()`, and the sort returns the difference of their levels. In the two filtering loops, `obj` is a `NoGetAndRecentAchieBean`. The status 3 loop feeds `recent_list_achievements` and the status 2 loop feeds `no_get_list_achievements`. In the preview loop over `mission.getAchs()`, `obj` is an `Achievement` with status 0. Reusing one name across these meanings is the whole readability problem.

I'll give each local a name that matches its role. The lookups become `mission`, `mission1` and `mission2`. The two beans become `recentAchievement` and `noGetAchievement`, after the lists they go into. The preview entry becomes `achievement`. I am not extracting helpers or merging the two nearly identical filtering loops, even though they invite it. That would change structure and risk changing behaviour, and renaming alone fixes what a reader trips over.

Scope and shadowing need care. The preview loop already works inside a method where `mission` names the surrounding mission (`mission.getAchs()`), so I must not use `mission` there. `achievement` is distinct from it. I also need to check that `mission` isn't already a field or parameter in the scope of `onEventMainThread` or the comparator, where a new local would hide it. As far as the handler shows, it only has `event`. The comparator's parameters are `o1` and `o2`. In the filtering loops, `recentAchievement` and `noGetAchievement` each live inside their own `if` block, so they cannot clash. I'll keep the existing spacing, such as `mission=` with no space, so the only thing that changes is the names.

Nothing outside the file depends on these names, since they are method locals. Behaviour stays unchanged in every respect: the same `MissionConfig.getInstance().getMissionById` calls, the same descending level order from `mission2.getLevel()-mission1.getLevel()`, the same status 3 and status 2 checks, and the same `setStatus(0)` and `setAchId` calls. One existing hazard stays as it is: a null mission from `getMissionById` would still throw. That is outside this change.

A test doesn't need to cover naming, but an existing or quick check should confirm the result is the same. Sorting a list of chapters should still put higher-level missions first. Status 3 and status 2 achievements should still land in their matching lists with the right ids and finish times. Previewed achievements should all come out with status 0. The handler should still show the toast and call `addNewChapter`. A clean compile catches any stale `obj` left behind.